On the red-packet history page, when grabbing a red packet or fetching its info fails (nonzero code or subCode, or no response), the app shows the network error but then keeps going as if it succeeded. The failed case should stop after the error is shown. It should not crash or act on missing data.

Both onFinish callbacks here check code, subCode and response together. On failure they call PageUtil.showNetworkError, but nothing leaves the method afterwards. So execution falls through to the cast of response to KModelTopic.SCGrabRedPackage or KModelTopic.SCGetRedPackageInfo and on to the handling that follows. When response is null, the later handling probably hits a NullPointerException. When response is non-null but code or subCode is nonzero, the page probably acts on an error payload as though it were a success.

The smallest correct fix is an early return right after the error is shown, in both callbacks. Wrapping the success path in an else would also work, but it adds nesting for no benefit. Other pages probably use the same callback pattern and still need a look. A test should feed each callback a nonzero code with a null response and check two things: the error is shown, and no success handling or exception follows.